The view-creation code in HomeFragment calls its inflated root `inflate`, which reads like a method call and not like the view it holds. Give it a clear name that matches the naming in the other fragments and activities, so the code is easier to follow. Behaviour must not change.

In HomeFragment, OooOo00 inflates R.layout.fragment_home into a local named `inflate`. It throws a NullPointerException when that local is null, casts it to a LinearLayout, and returns the `first` field of a TaggedHolder built with the tag 14. The name `inflate` repeats the method that produced the value and says nothing about what it is. That makes the null check and the cast read awkwardly. LocalVideosFragment is getting the same rename to `view` in this pass, along with other descriptive local names.

I am renaming only `inflate` to `view` and leaving the rest alone. The cast, the holder construction and the tag 14 stay as they are. The exception message also stays, because it is built by OooO0OO_2.OooOO0o, whose meaning is unclear. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the fragment still inflates and returns its LinearLayout root.